Two batting faults need regression tests. A computer batsman who declines a shot gets a fresh chance on every tick of the swing window, so he plays far more often than his skill should allow. For a batsman of the other hand, a shot hit off the centre of its zone is not slower than a centred one. Both tests need a quick way to put a ball at the bat.

Right now the tests can only set up a ball by writing `ballPos` and the `GameCanvas` flags by hand. One batting test and one bowling test, which runs it 200 times, now need the same setup: shot 5 chosen, `cameraMode` 57, which the helper's comment calls the swing window, and a ball at a chosen x and pitch y, 60 up. Repeating that setup is error-prone, so I am putting it once in `GameDriver`. It writes x, y and 60 into both position triples, 0–2 and 6–8, as 16.16 values. It zeroes slots 3 and 5 and sets slot 4 to 20, which is probably the speed along the pitch. It also clears `isOut` and `isBatting`.

Clearing both flags matters. The fix makes a declined shot set `isBatting`, and the tests use `isOut` as their signal that a shot was played. Without the reset, one ball would leak into the next. The y values in the tests put the ball 34 short of the shot's line, so it sits in its window across several `updateBall` calls.

Two things should be pinned down. First, the computer batsman plays fewer than 160 of 200 balls at skill 50. Second, an off-centre shot for the other hand comes off with a lower forward speed than a centred one.